When an author re-opens one of their own published guides that was written in the old editor (from the guide page via ⋯ › 编辑), changes the title and a text block, and publishes it again (下一步 › 完成 › 发布文章), the guide page afterwards should show the new title and the new body text, with the old wording gone. Today that round trip is not reliably covered, and re-edited guides may come back showing stale content. Authors need confidence that what they republish is what readers see, so this path should work end to end.

The existing tests in this class cover the guide editor re-opening a published article through the old editor, its preview and the web editor, but each one stops partway: they check that an editor opens or that a loading dialog eventually goes away. Nothing follows a single guide from its detail page, through an edit, through the publish confirmation and the background send, and back to a freshly opened detail page. That is the path where stale content would show up, and it is the one authors actually use.

The need comes down to whether the edited title and text block survive every hand-off: the detail page builds the edit intent from its ⋯ menu, EditArticleActivity loads the old items, EditArticleTextActivity hands the changed paragraph back through an activity result, the editor queues a publish, and ArticlePostSendService sends it. A break anywhere, such as the editor sending the cached item rather than the edited one, or the send never reaching the backend, would leave the page showing "in town". The fixes for whichever step fails probably sit in the other files that change with this one; I want the test to be the thing that proves the whole chain works.

I drive the flow the way a user does rather than calling editor methods directly. I route the deep link belvonor://guide/show through DeepLinkRouter so GuideDetailActivity gets the same intent a tapped link produces, check that btn_more is actually visible and not covered before clicking it, and pick 编辑 from the dialog. The text editor's result is passed back with receiveResult, since Robolectric does not do that on its own. For the publish, I idle the main looper in 100 ms steps for up to 100 rounds until the editor is finishing, then assert that it is.

The background send is the awkward part. ArticlePostSendService runs its work in onHandleWork, which the system's job scheduler would normally call off the main thread. I set up the service with Robolectric and invoke that method reflectively on a separate thread, while the test thread keeps idling the main looper every 50 ms, for at most 10 seconds, so that anything the work posts back to the main thread can run instead of deadlocking. Calling it on the test thread itself might block on main-thread work that never runs.

Edge cases I want the data to pin down: a second guide, "Packing for Bali", is seeded first, so the edited guide's id is not the first one and a wrong-id bug would show. The guide is marked editable, gcType 1 for the old editor, owned by the signed-in user, with a cover image and both an HTML content string and an items list, because the old editor probably needs the cover and items to pass its own checks before 下一步 and 完成 go through.

Finally, a brand-new GuideDetailActivity from the same link must show "Twelve Sydney cafes", and the HTML last loaded into web_article must contain "The best flat whites in Sydney" and must not contain "in town". Checking the absence matters: a publish that appended the new paragraph instead of replacing the old one would pass a contains-only check.